Under Robolectric, choosing one of my own tracks in the music picker does not work when the picker returns a media index (content) Uri, which is what a real phone returns. The host's media shadows only understand plain file paths. So a track picked this way cannot be read for its length, cannot be opened through the content resolver, and is not listed correctly under my music. I want the host side to report a sound file's duration and to resolve file and media-index Uris to the file on disk, so the "select my music" flow can be tested the way it runs on a device.

Today the MediaMetadataRetriever shadow in HostMedia handles only setDataSource(String path). When ffprobe gives video info, it records width, height, duration and has-video for the path. For anything else it records nothing and just passes the path to the superclass. An audio file therefore has no METADATA_KEY_DURATION, so the app probably shows no length, or a zero length, for a picked track. The Store provider, which stands in for MediaStore, answers only the "_data = ?" query. It hands out an id for an existing file's path, but it cannot turn that id's Uri back into a path, and it cannot open the file.

The need comes from the picker result. The app gets a Uri such as MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with an id appended. It then probably calls setDataSource(Context, Uri) on the retriever, and probably opens or queries the Uri through the content resolver to get the name. None of these reach a real file on the host today.

So I am adding three things. First, in setDataSource(String), when the path is a regular file but not a video, I ask ffprobe for format=duration and store it in milliseconds, rounded. If ffprobe fails or prints something that is not a number, I swallow the IOException or NumberFormatException and leave the key out, just as before. Second, I override setDataSource(Context, Uri). For a "content" Uri I query the resolver for "_data" and take the first row, or null if there is none. For any other Uri I use uri.getPath(). Then I go through the path overload, so the video and audio handling stays in one place. I prefer this over copying the file out through an input stream: the shadow works on paths, ffprobe and ffmpeg need one, and the index already knows it.

Third, Store gets a pathOf(Uri) helper. It takes the last path segment; only an all-digit segment counts, and it maps id n to paths[n-1]. Anything out of range gives null. The query method returns that path as the single column when the selection is not the "_data" lookup. The column is whatever projection the caller passed, which for my own retriever is "_data". openFile opens that path read-only, or throws FileNotFoundException for an unknown id. The ids start at 1, which matches how the "_data" query already numbers rows (indexOf + 1).

There are some edge cases. A content Uri whose id is unknown gives a null path, and the path overload then skips the metadata branches because of its null check. A non-numeric last segment returns null rather than throwing. A path that is a directory is not probed. The class comment for HostMedia and the one for Store need updating to say that Uris are accepted and that an id's Uri gives and opens its path.

The test, phonesOwnTrackIsListed, walks Preview → Audio → Music only → Choose music → Select my music. It writes a five-second sine as tone.mp3 in the public Music directory with ffmpeg. It gets the track's id from the index by "_data", then returns the id's content Uri as the pick result. It asserts that the first row under viewMyMusic shows the name "tone" and the length "00:05". That pins down both the Uri-to-path lookup and the audio duration.